The daily alarm is scheduled with a hard-coded millisecond literal for its one-day repeat interval, and a comment has to spell out the arithmetic. The repeat period should be stated in a readable, self-explanatory way, with behaviour otherwise unchanged.

Right now the method builds a calendar for the first trigger and logs it. It then calls am.setRepeating with RTC_WAKEUP, that start time, and 86400000l as the interval. A two-line comment explains that the literal is 24 * 60 * 60 * 1000, one day. The lowercase l suffix is easy to misread as a 1, and the bare number depends on that comment staying accurate.

AlarmManager already has the platform constant INTERVAL_DAY for exactly this period. Using it makes the intent obvious and removes the need to explain the arithmetic. I prefer it to a local constant or an inline product because the framework owns the value. The comment shrinks to one line but keeps the warning that a first time already past today's noon may fire right away. That is a separate concern I'm not touching. The repeat type, the start time and mAlarmSender stay as they are. A test could check that the alarm is still registered with a one-day interval.